The fingerprint test in PinJobsTest does not work like the other PIN tests. They go through the Dart-side method channel and the DartSide helper. This one builds its own KeyManager, wires in a hand-written callback, and taps keyboard buttons itself. As a result, the real plugin path for fingerprint login is never exercised. The test also carries its own popup and typing helpers that duplicate the shared harness. I want this test to drive activation and fingerprint login, and the fallback from the fingerprint prompt to PIN entry, through the same channel calls as the other tests.

Today the fingerprint test in PinJobsTest sets up the shadow FingerprintManager with hardware present and one enrolled finger. It then bypasses the plugin entirely. It creates a KeyManager with KeyServerSettings, attaches a local Results class implementing KeyCallback, and calls generateKey with a name built from Build.SERIAL and keyId. It enters the PIN twice through a local type helper that clicks digit buttons in the latest popup. Next it signs, checks that the print popup has a key_print_btn_enterPwd button, and fires authenticationSucceeds. It verifies the signature with CryptoUtils. Finally it signs again, clicks the enter-password button, types the PIN, idles the main looper and verifies again. The other tests just use call(method, pins...) against DartSide and assert the returned code.

The gap is that DartSide's popup handler only knows the numeric keyboard. It checks for key_enter_btn_num0 and types the next queued PIN. When a login pops up the fingerprint prompt instead, nothing answers it. That is why this test was written around the SDK directly instead of going through "login". The fix belongs in DartSide. When the shown popup contains key_print_btn_enterPwd, it should treat that popup as the fingerprint prompt. I'm adding a FINGER marker value to the pin queue. If the head of the queue is FINGER, the handler polls it and calls authenticationSucceeds on the shadow fingerprint manager of the activity. Any other queued value makes it click the use-PIN button, leaving that value in the queue. The numeric keyboard that follows then consumes it through the existing branch. I'm marking the prompt as handled either way so it isn't acted on twice.

I could instead add a separate method on DartSide for fingerprint flows. Encoding the choice in the same variadic pin list keeps every test in one shape: activate with PIN twice, login with FINGER, login with PIN twice. It also matches how CANCEL already works as a special value. The assertion becomes the plugin's return code of 0, the same contract the other tests check. I'm dropping the direct signature verification with CryptoUtils. I expect the plugin's login to fail with a nonzero code if signing were broken, but that needs a look at what the login path actually checks.

Two edge cases need care. First, the order of checks: the enter-password branch must come before the keyboard branch. I'm assuming the print popup has no digit buttons, but checking it first avoids depending on that. Second, the fallback login passes PIN twice. The first PIN is not consumed by the prompt; the click only switches to the keyboard. So I want to confirm whether the second PIN is really used or only harmless extra input. The DartSide comment says any PIN there picks the keyboard, which fits. The fingerprint shadow must be configured before the activate call, so that the SDK offers the fingerprint prompt at login. The test keeps that setup.

In PinJobsTest, several things become unused: the popup helper, type, the Results callback, and imports such as Build, Looper, View, KeyCallback, CryptoUtils and assertNotNull. DartSide needs imports for FingerprintManager, Shadow and ShadowFingerprintManager. I'll check whether PopupWindow, R and shadowOf are still referenced elsewhere in the test file before removing their imports.

The test should pin down three things. Activation with a matching PIN pair returns 0. A login answered by the finger returns 0 without typing anything. A login whose fingerprint prompt is dismissed in favour of the keyboard, then answered with the PIN, also returns 0. This covers both the fingerprint path and its PIN fallback through the channel the Dart code actually uses.